Two calls in RentingApi, the password-free account query and the usable personal coupon query, go through service methods whose names do not match the service interface's naming. The wrapper methods should call the renamed service methods so the project compiles again and the two features keep working.

RentingApi builds its request maps the usual way: base params, token, the extra fields, and then a sign from generateAppSign. It hands the map to the Retrofit service and subscribes on the io scheduler. Two of these wrappers still call queryAcctNoSecret and queryUsableCouponPerson. The service interface is probably being renamed to the get-prefixed style (getAcctNoSecret, getCouponPersonAvailable) to match its other endpoints. Once that happens, these old references will no longer compile.

I'm only changing the method being called. The parameter maps, the signing, and the scheduler stay as they are. That way the request sent to the backend doesn't change, as long as the endpoint annotations on the renamed service methods are the same. I still need to check that each renamed method keeps its original path and return type, and search for other callers of the old names. A test should confirm that both wrappers still hit the same endpoint with the same signed parameters.